In the sub-sell screen, the code that takes the first row and renumbers positions on the order detail list still casts each item to OrderDetailTag, even though the list is already typed that way. Remove these needless casts so the code is easier to read and stops causing redundant-cast warnings. Behaviour should not change.

The method gets rows from SubDetailListAdapter.getRows() and stores them in a local declared as List<OrderDetailTag>. If the adapter has rows, it takes rows.get(0) as selectedRow and checks whether it is checked. At the end it walks the list and calls setPosition(i) on each row so the serial numbers match the indexes. In both places the element is cast to OrderDetailTag, but the generic type already gives that type, so the casts add nothing. They probably date from a time when getRows returned a raw list.

I drop the cast in both spots and keep everything else as it is. That covers the selectedRow assignment and the renumbering loop. The declared type of rows already guarantees the element type, so the code should compile the same and behave the same. It is still worth checking that getRows is actually declared to return List<OrderDetailTag>. If it returned a raw List, assigning it to the typed local would only give an unchecked warning, and removing the casts would then simply rely on that assignment. There is no new logic to test. The useful test is that after an insert, row 0 and the sequential positions match what they were before.